The hold-to-record voice button only tells its host a bare true/false when the finger slides out of the button and back, and it reports a separate cancellation callback. Each screen that uses it therefore has to work out for itself what hint to show. We want the button to hand over the ready-to-display hint text at each step: hold to talk, release to send, release to cancel. That keeps the prompts consistent and localized in one place. Hosts should only hear about a finished recording when one is actually sent.

Right now RecordButton starts recording on ACTION_DOWN. On ACTION_MOVE it tracks whether the finger is above the button (getY() < 0) and calls OnSlideChangedListener.onCheckedChanged(out) only when that state flips. On ACTION_UP or ACTION_CANCEL it calls onFinishedRecord(path) if stopRecording() succeeded, the finger is inside, and the action was UP. Otherwise it calls onCancelled(). Every host has to turn the boolean into a label itself, and nothing tells it when to return to the idle label.

I'll change the slide listener to slideChanged(String) and send it the localized hint from a small helper that reads string resources: record_release_to_send on press, record_release_to_cancel or record_release_to_send when the outside state flips, and record_hold_to_talk on release or cancel. That gives the host a complete label sequence, including the reset to idle, which a boolean can't express. onCancelled goes away because the hint reset already tells the UI the gesture ended. onFinishedRecord only fires on a real send. The helper uses getContext().getString, so the strings need to exist in the library's R. That is why R is imported. The three resources need adding to the library's strings.

Every implementer of OnSlideChangedListener has to be updated to the new method name, and any onCancelled override has to be dropped. I still need to look for those call sites. A test should pin the hint order: press gives send, sliding out gives cancel, sliding back gives send, and release gives hold. It should also check that an up outside the button or a cancel never reaches onFinishedRecord, and that a null slide listener doesn't crash.